The QR code app has no screen for editing templates, and no dialog that lets users search a list and pick an entry from it. Users need both in order to customise templates and to choose items quickly from long lists. The new layouts must be reachable through the app's layout ID registry.

LayoutIds2 is a final class of public static int fields. Each field maps a readable name to an R.layout resource in the qrcodescanner.barcodescanner.qrscanner.qrcodereader package, for example radioEdit and activityYoutubeCreator. The new template editing screen and the searchable list dialog will probably look up their layouts through this class like the other screens do. So I need three new entries: templateEdit for activity_template_edit, searchListDialog for dialog_search_list, and listItem for item_search, which is the row used inside the dialog's list. I am keeping the existing pattern of fully qualified R references and non-final fields, rather than pointing the new code at R directly, so that lookups stay consistent.

The three XML layout files must exist with exactly those names, or the class will not compile. I also need to write the activity, the dialog and its adapter. A build check plus inflating each layout would confirm that the IDs resolve.